A sortable table header can stay stuck showing a column as pressed. If the mouse is released near a column edge, the pressed look never clears. Any mouse release should return the header to its normal look, wherever the press started or the release happens.

Right now mouseReleased finds the column under the release point with header.columnAtPoint and gets its rectangle from getHeaderRect. It clears the pressed column only when the release x is more than NO_SORT_SIZE away from both the left and the right edge of that rectangle. A release close to an edge therefore leaves renderer.setPressedColumn set. The same happens if the user presses in the middle of one column and drags to a border before letting go. The header then keeps drawing a pressed column with no button held. The edge check belongs in mousePressed, where it keeps resize gestures from starting a sort. On release it serves no purpose, because clearing a pressed look that was never set does no harm.

I'll make the release handler clear the pressed column and repaint the header every time. I'm not trying to make the edge check more exact, since any release should end the pressed state. The Rectangle, Point and NO_SORT_SIZE may still be used by mousePressed or elsewhere, so their imports need a check. A test should press away from an edge, release within NO_SORT_SIZE of a border, and then confirm the renderer reports no pressed column.